Floor-plan SVGs that carry the proper floor width and height attributes are rejected by MapSvgObject. The validation reports a missing width or height even when both are present, because it checks the X/Y keys again instead of the width and height keys. This blocks valid maps from loading. The floor validation should require the actual width and height attributes. The file should also move off the old debug-flags helper that the rest of the code is dropping.

MapSvgObject validates the floor element's attributes. After the translation checks, the two guards meant for size look up "m_x" and "m_y". Their exception messages say "floor width" and "floor height". So a floor element with "m_w" and "m_h" but no "m_x"/"m_y" fails with a misleading error. One with "m_x"/"m_y" but no size passes validation and probably breaks later when the size is read. The guards should look up "m_w" and "m_h", which is what the messages already describe. Whatever code later reads the floor size should be checked to see that it uses the same keys.

Other classes are moving from DebugFlags2 to DebugFlags: PersistentModel, ErrorHandlerManager, Md5Utils, RequestLogger and ApiClient. This file should follow, so I swap the import. The SVG-error log call becomes DebugFlags.isLoggingEnabled(), the same name Md5Utils uses. A test should build a floor element with the translation keys plus "m_w"/"m_h" and expect no exception. It should also expect a GenericException with the width or height message when either of those keys is missing.